The under-filled match vote card in the chat is a bare placeholder. It shows a line of text, raw agree/reject/required counts, and two generic buttons ("开打" / "取消"). It also offers those buttons to anyone who has not voted, even if that viewer is not a member of the match.

The card should use the designed system-card layout instead. That layout shows the group name, the current and maximum player counts, who has agreed against the required number, the deadline, and a clear status line. "不开局" / "同意开局" should appear only to members who still need to decide.

Right now `UnderfilledVoteCard` parses the message's extra JSON and renders three things inside `CardBox`. The first is the content text, falling back to "球局人数不足，是否照常开打？". The second is a caption reading "同意 n · 反对 n · 需 n". The third is a row of two `TextButton`s that appears when status is "pending" and the viewer has not voted. `voted` only checks whether the viewer is in `agreed_user_ids` or `rejected_user_ids`. It never checks whether the viewer belongs to the match, so an outsider who opens the chat still sees the vote buttons. The layout also ignores fields the backend probably already sends, such as the group name, member ids, counts and deadline.

A designed card already exists as `SystemCardContent2`. It renders the "不开局" / "同意开局" buttons through `DecisionAction` and hands the message and a decision back through a callback. I'll build that card from the parsed extra data and let it render inside `CardBox`, rather than patching the text and buttons here. Reusing it keeps the look consistent with other system cards and keeps the decision wiring in one place. Its content runs in a column scope, so `CardBox`'s `content` parameter becomes `@Composable ColumnScope.() -> Unit`. The card can then be invoked with `with(card) { invoke() }` inside the existing `Column`.

The inputs I derive are these:
- `members` from `member_ids` and `agreed` from `agreed_user_ids`.
- Whether the viewer can act: non-null, a member, and not yet voted.
- A status text: "投票已结束" once status leaves "pending", "已表态，等待其他球友" after voting, otherwise "等待你确认".
- A closed flag for status "closed", and a separate flag for any other non-pending status.
- Fallbacks where the JSON is thin. The group name defaults to "球局群聊". `current_count` defaults to the member list size. `max_count` defaults to `required_count`. A blank `deadline_at` becomes null.

The callback turns the card's `(message, action)` into the existing `onVote(message to action)`, so callers keep the same contract. The doc comment should describe "reject" and "agree" coming from the new buttons.

I pass the constructor arguments positionally, so I need to check the parameter order in `SystemCardContent2` carefully. Two booleans sit side by side, closed and the other terminal status, and they are easy to swap. I also need to confirm that the card's own button index maps to "reject" and "agree" the way `onVote` expects. It probably does, but it needs a look. I also have to add imports for `ColumnScope`, `SystemCardContent2` and `LocalTmTypography`.

In `SystemCardContent2`, the `ComposeHelpers.ActionButton` calls pass `title =`. The helper's parameter is probably named `text`, so those call sites need renaming or the card won't compile once it is actually used. I'd confirm against the helper's signature.

Tests should pin down several behaviours. A non-member must never see the decision buttons, and neither may a member who has already voted. A pending card shows "等待你确认" to an undecided member. Any status other than "pending" shows "投票已结束", and "closed" sets only the closed flag. Missing `group_name`, `max_count` or `deadline_at` fall back as described. Tapping each button reaches `onVote` with the right message and action string.